The client-side model of the draw-and-guess ("画题接龙") basic info carries no indication of whether a round is currently underway. The server reports a game state in field 9 of this message, but the client skips it as an unknown field, so the UI has no way to know that a game is in progress and must infer it from other data. The basic info message should read and write that game state, with 1 meaning a round is in progress. That lets the client decide what to show when it fetches or receives game info.

Today DrawAndGuessBasicInfo holds seq, topic, challenger and the repeated guessList (field 8), among others. In mergeFrom, any tag the switch doesn't recognise falls through to WireFormatNano.parseUnknownField, so a game state sent by the server is silently discarded. GetDrawAndGuessGameInfoRsp, which is also the gameDetail payload, embeds this message as basicInfo, so every consumer of game info is missing the flag. GameStageInfo is being reworked at the same time with drawStatus, uid and selectStartTime. That covers the stage inside a round, but it doesn't say whether a round exists at all.

I'm adding gameState as an int, written as uint32 field 9 and read under tag 72, which is 9<<3 with varint wire type 0. This follows the nano convention already used in the file. clear() resets it to 0. writeTo and computeSerializedSize skip it when it is 0, so a default message still serialises exactly as before, and older peers that don't know field 9 just ignore it. I'll note the meaning of 1 in the class comment rather than add constants, because the other messages here document values the same way (AnswerRsp's result 0, for example). While I'm in the guessList loops I'm switching them to enhanced for loops. The null-element check stays, so behaviour doesn't change.

The edge case to watch is that 0 is both the default and the value that doesn't get written. A 0 on the wire is therefore indistinguishable from an absent field, so callers should treat only 1 as "in progress". Callers that read basicInfo probably need updating to use the new field; that still needs a look. A round-trip test should set gameState = 1, serialise, parse it back, and get 1. It should also check that a message with gameState 0 serialises to the same bytes as before, and that computeSerializedSize matches the length writeTo actually produces.